Our inlined Compose layouts (the Box, Column and Row-style nodes built by hand in the screen lambdas and in the shared compose utilities) do not use the Compose UI library's own node operations. They use a separate set of node factory and setter functions that we keep ourselves. That duplicate can drift from what the library does when it creates a layout node, applies its measure policy, locals, key hash and modifier, or checks a reused node. We want every hand-inlined layout to use the library's canonical node operations, so that node setup stays consistent with the framework.

Each inlined layout in this lambda follows the same steps. It reads the composite key hash, the current composition local map and the materialized modifier. It checks for an applier and either creates the node or reuses it. Then, through Updater, it writes the measure policy, the locals, the key hash, a reconcile step and the modifier, in that order. Today the factory and all five callbacks come from static fields on ComposeUtilsKt (nodeConstructor, setMeasurePolicy, setLocalMap, setKeyHash, reconcileNode, setModifier), and those fields only point at NodeOps constants. The Row path goes through Outlined.initNode and Outlined.setKeyHashAndReconcile, but it passes the same fields.

The issue is that NodeOps is our own copy of something ComposeUiNode.Companion already provides: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Keeping a parallel set means any change in how the library sets up a node is not picked up here. The names also hide what is going on. "setLocalMap" is really the resolved-composition-locals setter, and "reconcileNode" is really the assertion the library applies to deactivated nodes. I'd like the call sites to say what they actually invoke.

I'm going to the Companion getters directly, not re-pointing the ComposeUtilsKt fields at the library and keeping them as an indirection layer. The fields add nothing except one more place to drift. Other call sites already call ComposeUiNode.Companion (ScreenContentLambda already has a getClass() call on it next to its factory), so direct use matches what is there. Once no caller needs the fields, they can go from ComposeUtilsKt. This file needs the ComposeUiNode import. The same replacement has to be made in ScreenContentLambda, in ComposeUtilsKt's own inlined Box and Column, and in PanelContent. PanelContent refers to its factory and setters through fields with unclear short names, and it gets the same direct library calls. Other places that use NodeOps or the removed fields still need a search, so nothing is left pointing at a field that no longer exists.

The order of the setters does not change: measure policy, locals, key hash, reconcile, then modifier. The comment in the first Box documents that order, and ScreenContentLambda says the same. The values passed do not change either, only the functions that apply them, so create and reuse behave the same. The reconcile step still goes through Updater.reconcile_impl and still expects a one-argument function. For Outlined.initNode and setKeyHashAndReconcile, I need to check that their parameter types accept what the getters return. The getters probably return the same Function0, Function2 and Function1 shapes, since the surrounding local variables are typed that way.

One subtlety is whether the library's locals setter and the deactivated-node assertion do exactly what our copies did. Any difference would show up when a node is reused after deactivation, or when composition locals change without the node being recreated. That is a reason to switch: the library's version is the one the runtime expects. Still, it is the place where behavior could visibly shift, so I'll keep an eye on it.

A test should compose these screens and confirm the following. Each node gets its expected measure policy and modifier: the Box holds the content and then the context-menu host as the later child, and the Columns and Row lay out as before. Changing the label state recomposes the Row without recreating nodes. Provided composition locals reach the children. The test should also move composition in and out of a reusable or deactivated state and check that the reconcile assertion does not trip on normal reuse.